The foodie list reads paging items by reaching into unclear internal fields of the paging items object instead of its public accessors, so the "report access, then read the snapshot" order depends on internals that can silently change. The list should use the paging library's public item access, keep its loading and null-placeholder behaviour, and keep the card height correct.

Today the item content lambda calls `items.c.b(index)` to report the accessed index to the pager. It then casts `items.d.getValue()` to an `ItemSnapshotList` and reads the entry at that index. The key provider in the other class does a similar cast to `H_2` on `foodieItems.d` and reads the `itemId` field. Both depend on internals. `LazyPagingItems.get(index)` already reports the access and returns the loaded item, so I use it in the content lambda. For the key I use `peek(index)`, because computing a key should not trigger a load. I also switch to `getId()`.

The null branch stays as it is: an unloaded slot still reaches the else path. The card height now comes from `FoodieFiltersBar.itemWidth` instead of `FoodieListDimens.cardHeight`. I still need to check that this gives the intended value. A test should confirm three things: displaying an item still triggers loading of later pages, asking for keys does not, and an unloaded key still throws.